UI labels across the property pages and menus, including the trigger "when" clause label, fetch their localized text through bare numeric string IDs such as 1100. These magic numbers are hard to read, easy to mistype and hard to search for. We want each lookup to use a named, descriptive identifier instead.

TriggerWhenClause sets its label text with GUIResources.queryGUIResources().queryResourceLoader().queryString(1100). Nothing at the call site says what 1100 means, and the same pattern repeats in other GUI elements: 1000, 1001, 1006, 1007, 1018, 105, 211 and 401. A typo would quietly load the wrong string. I'll add a shared constants holder alongside GUIResources in the core user package and give each ID a descriptive name. Here that is WHEN_CLAUSE_LABEL_TEXT, which must keep the value 1100 so the loaded resource stays the same. I'm keeping one central class rather than a local constant in each GUI element, so every ID is defined once and is easy to find.

This file needs only the new import and the renamed argument. The label layout, auto-size and the numeric queryInteger keys stay as they are. Every other file that uses these string IDs gets the same treatment. A test should check that each named constant equals its old literal, so the UI text does not change.